Picking a habit template file (a JSON file with "template" in its name) through the settings data import currently goes down the full backup restore path. The template is not added as a habit. It should be added as a habit, and a template with no name should be refused.

Right now `reportUnsupportedImport` shows a loading dialog and then sends any URI whose content type contains "json" to `mainViewModel.importFromJson`, which is the backup restore. Everything else goes to `importToZip`. A template is JSON too, so it gets handled as a backup. According to the comment I am writing, `importToZip` is the route that reaches the template import, `ImageStorageUtil.importFromJson`. I still need to confirm that `importToZip` actually branches on template content or names. The simplest fix is to keep JSON URIs whose string contains "template" (case-insensitive) out of the backup branch so they fall through to `importToZip`. Sniffing the file contents would be more robust. Checking the name matches how templates are exported, for example `templateStretch-…json`.

The catch is that an actual backup whose name happens to contain "template" would now be routed to `importToZip`. I accept that risk. A test should pick two files in settings through the document picker: a named template, which should show the import-ok toast and add exactly one habit with color `#3366FF`, and a template without a name, which should show the import-fail toast and add no habit. An existing JSON backup round-trip test should keep passing.